The new-theme multi-image preview screen no longer compiles against the current form and UI APIs it depends on. Several of them now differ from what this screen calls: the base activity's form-object callback accepts a nullable holder, the application's theme colour and the annotation fragment's modified flag are properties, the Compose preview content takes differently named arguments, and the bitmap-storing helper may return no path. The screen needs to build again and behave as before: same theming, add/delete/page behaviour, and annotation saving. A missing stored path should leave an empty path rather than a crash.

Right now this activity is written against older shapes of the APIs it uses. It overrides onFormObjectAvailableFromIntent with a non-null FormUIModelHolder. It calls zcApplication.getThemeColor() and fragment.isModified() as methods. It passes viewModel, onAddMoreClick and onDeleteClick to MultiImagePreviewContent. It builds the camera/gallery option list as an ArrayList<Any>. It assigns the result of ZCFormUtil.storeBitmapToPath straight into annotatedImageFilePath. Each of these probably now fails to compile or type-check against the current declarations. The same kinds of mismatch appear in the sibling screens, including the older MultiImagePreviewActivity, PreviewActivity and SingleSelectChoiceActivity, so this is one of a group of call-site updates.

The cause in each case is the callee's signature, not this screen's logic, so I am adapting the call sites rather than adding wrappers or shims. The override has to match the base class exactly, so the parameter becomes FormUIModelHolder?. The body is still TODO, so nullability does not matter inside it. themeColor and isModified are read as properties. That is what the sibling activities now do, and it keeps the codebase consistent. The composable's arguments are renamed to model, onAdd and onDelete. The lambdas stay the same: addMoreAction(anchorView), onDeleteButtonClick(position), and the onPageChanged handler unchanged. Behaviour is therefore unchanged.

The option list becomes ArrayList<ValueAndIconPair>. Only ValueAndIconPair instances are ever added, so narrowing the type loses nothing. It probably matches what the list adapter now expects. I still need to check the adapter's constructor to confirm that.

The one change with a runtime side is the stored bitmap path. storeBitmapToPath can evidently return null, and annotatedImageFilePath appears to be a non-null String. I default to an empty string, as PreviewActivity and MultiImagePreviewActivity do, rather than using !!. A null would otherwise throw inside the try block. That exception would wrongly mark the fileId as an error through errorForFileIdList. The catch is still there for genuine exceptions. Whatever reads annotatedImageFilePath later needs a look, to confirm that an empty string is treated as "no annotated image" and not as a real path. The fallback theme value of 1 when there is no application object stays as it is.

For tests, the main check is that the module builds. Beyond that, a test should pin down these points. Opening the screen applies the application's theme colour, or theme 1 when there is no application. Tapping add and delete still reaches addMoreAction and onDeleteButtonClick with the right anchor and position. A modified annotation fragment still writes its JSON and sets isAnnotationModified. When storeBitmapToPath yields null, the model's annotatedImageFilePath ends up empty and no error is recorded for that fileId.